The EvCharger job test seeds the logged-in owner through old alias setters for the token, demo flag, user info and similar state. Those aliases are being consolidated away, so the test should seed state through the same calls LoginActivity now makes.

The test fakes what LoginActivity stores after a successful login. It calls SaleClientApplication.setToken for the token, UserAPI2.setDemoMode to clear the demo flag, and UserAPI2.saveUserInfo for the owner JSON. It sets username, password and isLogin through UserAPI. LoginActivity itself is moving off setToken, setAuthToken and setDemoMode onto setUserToken and the isDemoAccout pair. Once the duplicate entry points go, this test would stop compiling. Worse, it could keep seeding storage that the login path no longer writes, so it would stop reflecting real state.

So I switch the test to setUserToken, setIsDemoAccout and setUserInfo2, keeping the same values: "token-1", false, and the id 42 / type 3 JSON. The UserAPI calls and the PVM_STATION_SELECT_DEVICE_OF_TREE stub stay as they are. I could keep thin aliases instead, but that keeps two names for one piece of state. The sibling job tests need the same swap, and those that set a station also move to setStationIdInt. The test should still pin down that the job sees a non-demo owner with this token and user info.